The workflow launcher activity still talks to the biz router through its old method names: the capability check, the per-scene URL lookup and the teardown call. The router's interface has been renamed (the check is now `isSupported`, the lookup `resolveUrl`, the teardown `reset`), so the launcher no longer matches it. The launcher should work with the router as it now is. Routing must behave exactly as before: degrade handling, falling back to the old or new default publish scene, the image-edit fallbacks, and releasing the router once a URL is chosen.

Right now the launcher picks its target URL in three branches. If `taopai_degrade` is true, it uses `PageUrls.degradeRecordUrl`. Otherwise, if the router reports the scene-fallback capability, it looks up the scene's URL. When that lookup comes back empty, it reads the image refactor list from `TaopaiOrangeConfig` and falls back to "imageEditOld", "defaultpublish" or "olddefaultpublish", rewriting `scene` to match. In every path through this branch it then writes the resolved scene into `params`. The last branch looks up the scene too, but on an empty result it uses `PageUrls.imageEditAltUrl` for "imageEdit" and "defaultpublish" for anything else, tagging params with that scene. After all this, a non-null router is shut down and set to null.

The problem is the router's method names, not the routing logic. The check, the lookup and the teardown now go by `isSupported`, `resolveUrl` and `reset`, so every call site here refers to methods the router no longer has. I'm keeping this to a rename at each call site. I considered adding adapter methods on the router under the old names, or wrapping the lookup in a local helper. Either would hide the rename and leave two vocabularies in use. The branch structure, scene strings and fallback order all stay exactly as they are. That includes the duplicated "imageEditOld" handling in both arms of the `isUseNewCode` split, which I'm not cleaning up as part of this change.

One point still needs a look. The old teardown was `close`, and I should confirm that `reset` releases the same resources rather than only clearing state. If it does less, the launcher would be holding resources it used to free. The null check before it and the nulling afterwards stay the same. I also need to find any other callers of the old router names elsewhere in the project and move them over together, or the build stays broken.

A test should pin down the URL and the "scene" param for each path. That means degrade on; router supported with a non-empty lookup; supported with an empty lookup for "imageEdit" and for another scene, both with the refactor list set to "-" and with it populated, and across the `isUseNewCode` split; and unsupported with an empty lookup for "imageEdit" and for another scene. It should also check that the router is reset and cleared afterwards.